The me tab's "Scoreboard settings" row leads nowhere, so users have no screen for the preferences the boards read: double-tap to subtract, keep screen on, and vibration. A settings screen is wanted where each switch persists. Flipping several switches quickly must not drop earlier changes.

PreferencesRepository currently offers a flow of the stored UserPreferences and a reset that clears the store but keeps the consent fields. To flip one switch from the settings screen, a caller could read the flow, copy the preferences and write them back. That read-then-write spans two separate store operations, though. If a second switch is toggled before the first write lands, it starts from a stale copy and loses the first change. So I want one suspend method that takes a change function and applies it inside a single PreferencesKt.edit. That edit loads the stored value, fills in defaults with withDefaults, applies the change, and saves, all on the same store snapshot.

Filling defaults first matters. A fresh install may have nothing stored, and keepScreenOn is nullable and read as on unless it is false. Besides this method, the work needs a new scoreboard_settings route in ShellScaffold with its screen. A test should toggle double-tap subtract, check that the stored value flips, and check that the board then reflects it.